The hero carousel on a page shows a progress bar whenever the page-level flag passed to every module is true, not only while its own items are loading. After a manual refresh it can stay stuck on a spinner. It should behave like the other modules and show loading only from its own view model.

Right now HeroModule takes an isLoading parameter and shows ProgressBar when either that or state.loading is true. The page passes the same flag to every module, and it turns true after a manual refresh. So I think the name is misleading: it means "loaded", not "loading". Because the hero ORs it in, it shows a spinner after a refresh even when the hero's own state has data. The other modules ignore the flag for this and rely on their view model's state.

I rename the parameter to isLoaded so it says what callers actually pass. I keep it in the signature because every module gets it, and I drop it from the condition so only state.loading drives ProgressBar. Callers that pass it by name need checking. The success and empty-data branches stay as they are. A test should confirm that the pager still renders when isLoaded is true and state.loading is false.